The track edit menu has to keep and restore the timeline view when a pattern is opened or a bar is edited. It also has to find which bar lies under a touch and move the view's end to a tick. TimelineState offers none of this, so the menu cannot hold its place or follow drags and edits.

TimelineState already keeps viewStart and viewEnd and clamps viewStart against minTick and maxTick minus span. The menu needs three extra things from it. First, fields for the view saved while a pattern is open or a bar is being edited: savedViewStart and savedViewEnd. Second, the bar under an x offset measured from the axis' left edge. Third, a way to put the view's end at a given tick. I base the bar lookup on the existing tickAt and divide by app.song.ticksPerBar with Math.floorDiv, so a point left of tick zero gives a negative bar rather than bar zero. Plain truncation would round those toward zero.

For alignEnd, viewEnd is set to the tick. viewStart only moves back if needed, so it stays at least one ticksPerBeat before the end, and it never drops below 0. Two edge cases need tests. A tick under one beat should give a start of 0. When the start is already earlier, it should stay where it is. The Transport and Track helpers are changing alongside this, and the menu code that uses these members still needs checking.